The table-reply type used by the trading pages is being renamed project-wide, with its row accessors renamed too. CNJJjjsg still checks and handles replies by the old type name, so it falls out of step with its handler and the other pages. Table replies should keep reaching the page and filling its columns.

CNJJjjsg's receive(CachedItem) checks whether the item is a HoldTableData, sends it to the handler as message 3, and sends a ResultPayload as message 4. JjjsgMessageHandler then casts message 3's object back and calls the static handleTableData, which reads the name, price and available columns by ctrl id. The reply type now goes by a new name across the trading pages, and the handler is switching its instanceof check and cast to that name. If this page keeps the old type in its import, its instanceof test and the handleTableData parameter, it no longer matches the handler, and table replies stop arriving.

This page only uses getColumn, so swapping the import, the receive check and the parameter type is enough. The renamed row accessors matter in other pages, such as KFSJJkh, but not here. I still need to check every remaining user of the old name. A test should feed receive a table reply and confirm that message 3 reaches handleTableData and fills the columns, and that a ResultPayload still goes out as message 4.